A repair-help post that is found through search should show the same row as the main list: its photo, its view count and its answer count. Today the publish test only checks that the post is saved. It never attaches a photo and never looks at how the post appears in search results. That leaves the search row's pictures and counts untested.

The repair-help publishing test fills in the title and content, releases the post, and checks the saved fields and the success toast. It attaches no photo, so the photo path from the form to the saved post and back into a list row is never exercised. I'll pick one photo into the upload area and wait for the `rv_pic` grid to hold two items, the photo plus the add tile, before releasing. Then I'll search with naviNum 5 for the title and check the resulting row. Its `rv_pic` should hold exactly one picture, and `tv_browse` and `tv_answer` should both read "0" on a fresh post.

Other tab tests need the same kind of check, so I'm adding a shared `searchRow` helper to the base class. It opens SearchResultActivity with naviNum and keyWord and waits for exactly one result. Because the list probably sits in a scroll view that gets no height in the test window, the helper creates and binds the view holder directly rather than relying on layout. That way the test checks the row as the list's adapter binds it. The search result also probably needs the real adapter for that category.